The order ticket screen still uses the old listener interface for quantity-pad input and the old call for subscribing to buying-power fields. Both have been replaced project-wide. Move the ticket onto the current equivalents so it compiles alongside the other workspace fragments and keeps getting buying-power updates.

Right now OrderTicketFragment implements listeners.QtyPadListener for quantity-pad callbacks. When buying-power info arrives, it calls info.addObservers(this, accountFields) to subscribe to the account fields. The shared model and touch APIs are being renamed across the project. RightSubTicketFragment2 and PortfolioEquityFragment already switch their field subscriptions to registerAll, so this fragment has to follow. I'll swap the QtyPadListener import and implements clause for app.touch.ValueListener, and change the subscription call to registerAll with the same arguments. The condition around the call, the buyingPowerInfo assignment and the refreshBuyingPowerInfo call stay exactly as they are.

What I still need to check is whether ValueListener's callback names and signatures match the qty-pad method this class overrides. If they differ, that override has to be renamed too, and the quantity pad wiring that passes this fragment as its listener needs a look. A test should confirm two things: quantity entry still reaches the ticket, and buying-power fields still refresh after an account switch.